The type for one line of a diff document is still called ListItem, which suggests a generic list entry, not a line of text held by the document root. Event's factories and adders should accept the line type under a name that says what it is, consistent with the rest of the codebase.

Event has two factories, withFirst and withSecond. Each builds an event with a single entry on one side by calling the private addFirst or addSecond. All four take a ListItem fileRef and put it into firstItems or secondItems. The rest of the code is moving to TextLine for the line elements that TextBlockRoot holds, looks up by index or offset, and passes to listeners through fireChange(Event). So Event's signatures have to follow, or callers handing in a TextLine will not compile. The behaviour stays the same: one entry on one side, the other side empty, and nothing can be added later.

I only change the parameter types and leave the logic alone. Event still declares firstItems and secondItems, and their element types, plus whatever the accessors hand back as unmodifiable lists, probably need a look. Callers of withFirst and withSecond, and the listeners that read the lists, have to be updated in step. A test should build events with each factory, passing a TextLine, and check that exactly one side holds that line and the other side is empty.